The project detail screens do not start. The messages and favourites view models take the project detail loader from the dependency container. That loader is registered under a different class, the older project detail source. So when the container tries to build either view model, it cannot find the loader they need. The project detail use case should be registered under the type these consumers actually ask for, so that both view models resolve. Its lifetime should stay as it is: a new instance on each request.

In AppDefinitions, the module body registers a run of beans, each keyed by the class passed to q0.r.c.n.a. They all use the Factory kind, an empty secondary-type list and the same options. The entry backed by ModelMapperIota is keyed by ProjectDetailSource from app.projects.detail. MessagesViewModel and FavoritesViewModel both declare a constructor parameter of type app.usecase.projectdetail.ProjectDetailLoader. Lookup is by that key, so no definition matches and resolution fails at runtime. Both consumers want the use-case type, not the source. The simplest correct fix is to change the key on that one entry and leave the definition, kind and options alone.

I could register the same definition twice, under both classes, to keep old callers working. That would leave two entry points for one object and hide any leftover use of the old type. So I plan to move the key rather than add a second one. I also need to check whether anything else still asks for ProjectDetailSource. If nothing does, its import in this file becomes unused and goes. I write the new key with its fully qualified name so it cannot be confused with the project-side class. I also still need to confirm that ModelMapperIota actually returns something assignable to ProjectDetailLoader. The key only tells the container what to hand out, and a mismatch would surface as a cast failure in the view models.

The rest of the registrations in this block stay exactly as they are. A test should start the container with this module and whatever the loader needs. It should then check three things. Resolving ProjectDetailLoader must succeed. Two resolutions must give distinct instances, since the kind is Factory. Both MessagesViewModel and FavoritesViewModel must be constructible through their definitions. A check that ProjectDetailSource no longer resolves would pin down that the key really moved.